Logging in to a NAS can crash the app instead of showing an error. This happens when a station session (Video, Photo or Music) cannot be obtained. It also happens when the two-step login returns no session, or when the server sends a security-answer try count or limit that is not a number. In each case the login should fail or go on quietly. Failed sessions should not be cached. A bad try count or limit should be handled the same way the "verify another way" path already treats it. The user should never see a force-close during login.

Today the session getters for Video and Music call acquireVideoSession or acquireMusicSession. They then pass session.getFirmwareVersion() straight to isLoginHasError. This happens in both the already-logged-in branch and the not-logged-in branch. If the acquire call returns null, the app throws a NullPointerException before the error response is even looked at. The bulk login routine has the same problem for all three stations. It puts videoSession, photoSession and musicSession into mSessionList right away, whatever their value. It then dereferences each one to read its firmware version. A null session gets cached under its station key, and then the app crashes a few lines later.

The fix I want is small and keeps the current behaviour. In every place where a session is dereferenced for isLoginHasError, I treat a null session as a login error. That means short-circuiting with session == null before the call. This returns null from the getters and false from the bulk routine, which are the existing failure results. I considered changing isLoginHasError to take a nullable version string and passing an empty string. But that would rest on whatever that method does with a missing version, and it would still hide the fact that no session came back. Checking for null at the call site states the failure directly.

For the cache, I only put a session into mSessionList when it is non-null. If a null were stored under "VideoStation", the early-return path in the getter would later hand that null back as if it were a cached session. I keep updating the mLastTimeAcquire* timestamps as the code does now. Whether that throttles a retry after a failure is something I should check separately, but it is not part of this change.

In the two-step verification path, a debug log line calls mNewSessionTwoStepVerification.getSid() with no null guard. This happens before the if-statement that does check for null. I change the log to report false when the session is null, so the diagnostic output stays the same and the crash goes away.

The emergency try count and limit come back as strings and go straight through Integer.parseInt in two places: the login result handling and the security-answer dialog flow. An empty or non-numeric value throws NumberFormatException. I move this comparison into one private static helper that catches the exception and returns false. Returning false means the limit counts as not reached. That matches how the code dialog's "verify another way" path treats values it cannot parse (count 0, limit 99), so the user keeps getting the normal retry flow instead of being locked out. The comparison stays >=, so the behaviour for valid numbers does not change. I also update the comment at the first call site to say that values which don't parse don't reach the limit.

Tests should cover a few cases. When the acquire methods return null, the Video and Music getters return null and do not throw, in both login branches. When any station session is null, the bulk login returns false and leaves no entry for that key in mSessionList. The helper returns true when the count equals the limit, false when it is below, and false for empty, null-like or non-numeric strings in either field. Note that a null string also makes parseInt throw NumberFormatException, so the helper covers that case too.